The DI factories, including the watch deeplink router factory, implement and call helpers with opaque names, c_2 and f_2.f. Readers can't tell what contract they follow or what the null check does. Move them onto the standard Dagger factory and non-null precondition types so the generated wiring reads clearly and keeps working.

Right now the router factory implements c_2<WatchDeeplinkRouter>. The static provideRouter returns f_2.f(instance.createRouter()), so the module's result passes through f_2.f. The names don't say what either type means. From how they are used, c_2 is probably the factory contract and f_2.f probably the non-null check on a provided value, but I'm not certain. The sibling view model factory also takes a_2 providers, which are probably javax.inject.Provider. I'll use dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the wrap. That matches what Dagger itself expects and gives the clearer failure message when a @Provides method returns null.

This only works if it happens everywhere at once. Every factory that implements c_2, and every caller passing a_2 providers into create methods, needs to switch together, or the component wiring won't type-check. I still need to confirm that nothing else depends on c_2 or f_2 directly.

A test should check that provideRouter returns the router createRouter builds, and that a null from createRouter fails with a NullPointerException.